Across the app, the English UI shows placeholder-like text instead of real copy. The profile page says "Push Key" and "[Push Key Unbound]". The mobile and email binding flows show "Account Mobile Binding Step 1", "Mobile Description 13800138000", "Button Send" and "Mobile Binding Success". Server errors appear only as "Error 6025" or "Error 8005". Setup and channel pages show "Confirm Confirm", "Operation Clear Data" and "Title Success". Users should see readable sentences, such as "Enter the mobile number to bind", "Mobile number bound", and error dialogs that say what went wrong (for example "[6025] Invalid parameters" or "Permission denied"). The UI tests should confirm that this real wording appears.

Today the mobile binding test walks the flow using the text the screens currently render. It waits for "Push Key" on the profile, "Account Mobile Binding Step 1" on the entry step and "Mobile Description <number>" before sending. It taps "Send Code" and then "Button Send", and it expects "Mobile Binding Success" or "Error 6025" / "Error 8005". These strings read like resource keys turned into words, which suggests the English strings for these screens are missing or are just copies of their keys. The email test, the device setup test and the channel detail test show the same pattern.

The real fix is to supply proper English text for these strings and for the server error codes. Once that exists, every test that finds nodes by label has to move to the new wording. In this file the changes are: "Push key", "Enter the mobile number to bind", "A verification code will be sent to 13800138000.", "Verify" for the submit button, "Mobile number bound", "[6025] Invalid parameters" for the bad number and "Permission denied" for the wrong code. I match the send button with substring = true. Its label probably carries extra text, such as a countdown, beyond "Send code", and an exact match would break. I keep the rest of the flow as it is: the "Mobile" and "Next" taps, the wait on TestStandIns for the sent code, the advanceTimeBy(1000) that covers the 500 ms pause, and the assertions on account.record.

The tests should pin down three things. The binding succeeds with the code the server sent and stores the number. An invalid number is refused with the 6025 message before any code goes out. A wrong code is refused with the permission message, and the stored mobile stays empty. Checking the readable text rather than the key-like text guards against the English strings going missing again. AccountProfileTest, SetupDeviceTest and ChannelDetailTest change alongside this file in the same way.